The appointment detail screen calls the shared HTML/UI helper class under names that differ from the ones the contact and service screens use for the same jobs. Examples are filling a container with a list of items, building map, phone and email click listeners, resolving a theme colour and setting up the window. A few library calls also use unclear one-letter method names. The screen should build against one consistent helper vocabulary and use readable library calls, while behaving exactly as it does now. That keeps the screens maintainable and stops them drifting apart again.

Right now AppointmentActivity reaches into HtmlUtils with names of its own. It uses setupWindow in onCreate and fillContainer to append each section. It builds click listeners with createAddressClickListener, createPhoneClickListener and createMailClickListener, and it calls resolveColor for the FAB icon colour. The contact and service screens do the same work under yet other names, such as populate, addSection, createMapListener, createMailListener and createEmailListener. So the same helper is spelled three different ways across three screens. HtmlUtils is being settled on one set of names: setTransparentStatusBar, addCardList, mapLinkListener, phoneCallListener, emailListener and getThemeColor. This activity has to follow.

I am choosing to rename the call sites rather than keep the old names as aliases inside HtmlUtils. Aliases would keep this file compiling, but they would leave several names for each helper, and that is the drift I want to remove. The other callers are already moving to the same names. ContactFragment and ServiceFragment switch to addCardList and the three listener names. ContactFragment's import also moves from the utils package to util, so I still need to check which HtmlUtils import this activity ends up with.

Two library calls here are also unclear. On the IconicsDrawable, `.a(color).i(16)` should read as `.color(color).sizeDp(16)`. On Glide, `new RequestOptions().e()` in clearContainer should read as `centerCrop()`. I am reading those one-letter calls as colour, size in dp and center-crop based on how they are used. I want to confirm that against the library API before relying on it, because a wrong guess would quietly change how the FAB icon or the backdrop looks.

The behaviour has to stay the same. The address item still displays the multi-line branch.formatNameAndAddress(newLine). The listener still receives the comma-joined form, because that string feeds the map lookup and the calendar event location. The phone and email listeners still take branch.getPhone() and branch.getEmail() as they do now. Unlike ContactFragment, this screen does not guard those values with TextUtils.isEmpty. I am leaving that as it is, since this is a naming pass and not a behaviour change. The FAB block still runs only when appointment.getBegin() is later than the current time, and the ScrollAwareFABBehavior is still attached inside that branch.

To verify, the module has to compile with no reference to the old helper names left anywhere in the project. On a device or in an instrumented test, I want to pin down several things. The appointment and branch sections each render as a card. Tapping the address, phone and email rows fires the map, dial and mail intents with the same arguments as before. A future appointment shows the calendar FAB with a 16dp icon in the inverse primary text colour, and a past one shows no FAB. Finally, clearContainer still loads the drawer_appointment backdrop center-cropped.